The parcelable request used to open Drive file contents has an unclear name. That makes the write-commit path, the read/open path and the service proxy hard to follow. It should carry a descriptive name that says what it is. Behaviour and wire format must stay identical.

Right now `CommitContentsOperation2.doExecute` builds a `zzbqu` from the contents' DriveId, `DriveFile.MODE_WRITE_ONLY` and the contents' request id, then passes it to `getService().openContents` with a `ContentsResultCallback`. The same unclear type appears in the query path and in `OpenContentsOperation`. It also appears in the `openContents` and `openFileContents` signatures on `DriveServiceProxy`, and its creator `zzbqv` has an equally unclear name. Renaming the pair to `OpenContentsRequest` and `OpenContentsRequestCreator` makes each call site read as what it is.

This is a pure rename. The constructor arguments, their order and the safe-parcel field ids (2, 3, 4) stay as they are, so serialization is unchanged. The `DriveService` interface declaring these methods has to change in step with the proxy, and so does any other user of the old names. Compiling the whole project should catch anything I miss. A round-trip parcel test for `OpenContentsRequest` would pin down that the fields and ids survive.